The download path in DownloadDocumentService force-casts the result of DocSvcHttpRequestBroker.submitRequest to HTTPResponse, which is redundant or misleading and risks a runtime cast failure if the broker's return type differs. Remove the cast and the now-unused import so the code relies on the broker's declared return type.

Right now the download flow builds a DocSvcHttpRequestBroker for the widget and calls submitRequest(request, null, true), then casts the result with `as HTTPResponse`. The HTTPResponse import exists only for that cast. If submitRequest already declares a return type that carries everything this method uses, the cast does nothing but add noise and a warning. If the declared type is something else, the cast is an unchecked assumption that could throw ClassCastException at runtime. I probably want the compiler to infer the type instead.

So I drop the cast and the HTTPResponse import, and let httpResponse take whatever type submitRequest declares. I still need to check the broker's signature: if it returns a nullable or broader type, the later uses of httpResponse (the callback before the cache write and the cache write itself) must still compile and handle that type. No other code needs to change. A test should run a successful download through a stubbed broker and confirm the callback fires and the data gets cached.